The app preference that remembers which main tab (video, profile or album) was last open is exposed as a "retry count." The name hides what the value is for and invites misuse. The accessors should say plainly that they hold the last selected tab.

Today `AppPreferences` holds an int under `keyRetryCount`, read through `getRetryCount` with a default of 0 and written through `setRetryCount`. No caller uses it as a retry counter. `MainActivity` writes 0, 2 or 4 whenever the video, profile or album fragment is shown, and again in `saveTabState`. `selectInitialTab` reads it back to choose the starting tab. `PrivacyDialog` resets it to 0, or to 2 when it has no listener. It is a last-tab value, so I am renaming the public key constant and the getter and setter to `keyLastTab`, `getLastTab` and `setLastTab`. The type and the 0 default stay the same.

This is a rename only. The stored values and their meaning do not change. The key string behind the constant still needs a look, because users' saved tab should survive the update. Every caller has to move to the new names: the activity, the dialog, `AlbumListsTest`, `MainActivityTabsTest`, and the failure message in that test that names the accessor. The tests should keep pinning that 0, 2 and 4 are saved for the matching tabs, and that a saved 4 opens the album tab on the next start.